The Dagger factory classes, ShortTimeoutApiServicesFactory among them, are typed against an unclear interface `e_2` and wrap provider results with an opaque helper `h_2.d`, both from package `ze0`. Those names say nothing about the factory contract or the null check. These factories should use Dagger's own factory and preconditions types, so the DI layer reads like ordinary Dagger code and behaves as the framework expects.

Right now ShortTimeoutApiServicesFactory implements `ze0.e_2<ShortTimeoutApiServices>`. Its static method passes the result of `module.provideShortTimeoutApiServices(...)` through `h_2.d`. Judging by how every factory uses it, `h_2.d` is probably a non-null check on the value a `@Provides` method returns, and `e_2` is probably the Factory interface. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which Dagger's own generated code uses for this. Keeping a project-local alias would only hide the intent. The nine-argument signature and the call into the module stay as they are. ApiServicesFactory2 has the same inputs but a separate dependency list, so it needs the same edit.

This can't be done in one file alone. ApiServicesFactory2, InterceptorFactory, RetrofitFactory, UsageFactory, both ContextFactory classes, ApiFactory, HistoryFactory and WebViewClientFactory all use `e_2`/`h_2` and have to move together. Otherwise the object graph mixes two factory types. Some use imports and some use fully qualified names, and I'll keep each file's style. Other code that still refers to `ze0.e_2` needs a check, and so does the build's Dagger dependency. A test should confirm that a module method returning null makes the factory throw, and that a non-null value passes through unchanged.